Opening the inBrain surveys a second time without closing them first leaves the earlier non-daemon timer running forever. Removing inBrain also leaves an active timer behind. Timers should not leak: each open should have only one ticking timer, and removing inBrain should stop it.

Right now didOpenInBrainSurveys assigns a fresh Timer("", false) to the timer field every time it runs. The only thing that stops the timer is didCloseInBrain, going by the existing comment. Suppose open fires twice before a close, or removeInBrain is called while surveys are still open. The old Timer reference is then overwritten or abandoned while its non-daemon thread keeps ticking, and nothing holds a handle to cancel it. That leaks a thread and keeps running the scheduled task, and it can probably keep the process alive as well.

A cancelled Timer cannot be rescheduled, so reusing one instance is not an option. I'll cancel whatever timer exists with timer?.cancel() before building the new one. Calling cancel on an already-cancelled Timer is harmless, and the null-safe call covers the first open. I'll also cancel in removeInBrain next to removeCallback. A test should open twice and check that the first timer's task stops firing, and that removeInBrain stops the ticking.